In the chat screen, a message row that once showed a link keeps acting like a link after the list recycles it for a plain text message. Tapping the plain text can still open a page, and because the text view still takes touches, the bubble's long press does not get them. A recycled row should behave exactly like a fresh one: plain text opens nothing and leaves touches to the bubble. The favourites list has the same problem, where a tap on the text should select the row.

ChartAdapter decides per message whether the text is a link. When it is, the content view tv_left_content gets a click handler that passes the URL to the listener set through setUrlClickListener. That setup probably only runs in the link branch. When getView receives a convertView that was last used for a link and now binds a plain message, nobody clears the old handler or the clickable flag. So the stale URL opens, and the text view keeps eating touches the bubble's long press needs.

The fix belongs in the bind path. The plain-text branch has to undo whatever the link branch set: remove the click listener and make the view non-clickable, so the touch reaches the parent. The other approach would be to stop reusing rows, for example with a separate view type for links. That costs recycling and does not address the general habit of setting state in only one branch, so resetting explicitly is the better choice. I also need to check whether long-clickable or focus state was set together with the click handler. AdapterPrivate binds tv_adapter_private_text_text the same way and needs the same reset, so that a tap still selects the row.

The test builds the adapter with two messages: a link and a plain text with the same sid. It inflates row 0, passes that view as convertView for row 1, and calls performClick on the text view. It then asserts that the listener recorded nothing and that isClickable() is false. The favourites test does the same with MyPrivate items.